UGCListActivity no longer builds. The neighborhood entry and UGC item models it reads were given new field names, but the activity still uses the old ones. That breaks the post list: liking and unliking, expanding comments, replying, sharing, reporting, deleting, and opening topic or pictorial pages. The activity should read and write the models' current fields so it compiles again. Behavior must stay exactly as before, including the like counter, the three-comment collapse, the first picture used for share and message thumbnails, and the analytics event arguments.

Right now the activity reaches into each `NeighborhoodEntry` through `entry.item`. It reads the entry's `expanded` flag and writes `displayMode`. On the `UgcItem` it uses `liked`, `likeCount`, `images`, `contentId` and `contentName`. This file is the only one I'm touching, so the model classes probably already declare the newer names. Before editing I'll check them: `model`, `selected` and `type` on the entry, and `isPraise`, `praiseCount`, `pictures`, `subjectId` and `subject` on the item. Every stale access is a compile error. The fix is to point each one at the matching current field, with no change in meaning.

I could add the old names back to the models as aliases or getters and leave the activity alone. I'd rather not. Two names for one field invite the two copies to drift apart, and other screens probably already use the new names. Renaming at each call site keeps one vocabulary across the codebase. The mapping is one to one, so the activity's logic doesn't move.

The places to update are spread through the file. The reply path sends `objType` and `objId` for request 46009 and for child-comment reloads. The post-reply path takes the first picture as `objPicUrlForMsg` and falls back to an empty string. The like and unlike responses flip `isPraise` between "1" and "0" and increment or decrement `praiseCount` only when the value actually changes. The child-comment load sets `type` to 2 when the entry is `selected`. Otherwise it sets 1 if there are more than three comments and 2 if not. The share menu builds its image URL from `pictures` and uses the default logo when the list is null or empty. The two report flows flatten `pictures.toString()` by stripping the brackets. `praise` and the two analytics calls for TOPIC posts now pass `subjectId` and `subject`. The topic and pictorial launches put those same fields into their extras. `saveUninterested` builds its "objType/objId," token from `model`, and "open more comments" sets `selected = true`.

The edge cases should behave exactly as they do now. The share menu null-checks `pictures`. `praise` and the reply path call `pictures.size()` without a null check, same as before. The attention button still compares `isPraise` to "0" by calling `.equals` on the field itself, so it still depends on that field being non-null. `praise` still wraps `objId` in `String.valueOf` before the emptiness test. I'm not changing any of these here, only which field each one reads.

A few comments still use the old vocabulary, such as the ones that mention `liked` and `images`. They become a little misleading once the fields are renamed. They're only text, so I'll note it rather than widen the edit. I also need to search the rest of the file and the adapter's view tags for any remaining old names I might have missed. The click handler takes `UgcItem` or `NeighborhoodEntry` from view tags, so whatever sets those tags has to keep passing the same types.

For verification, the first check is that the module compiles. After that, tests should cover these behaviors. Liking a post with `isPraise` "0" sets it to "1" and raises `praiseCount` by one, and a repeat success response doesn't change it again. Loading four comments into a collapsed entry gives `type` 1, three gives 2, and a `selected` entry always gives 2. Sharing a post with pictures uses the first picture's URL, and a post without pictures uses the default logo. Opening a topic passes `subjectId` and `subject` as `topic_id` and `topic_name`.